ProgressAnimationToggle still extends and implements the short, unclear types g_2, l.m.b.a and i_2. It should use the standard Kotlin runtime types for lambdas and Unit instead, the same as its sibling classes, so it is readable and interoperates with code expecting Function0.

Right now ProgressAnimationToggle extends g_2 and implements l.m.b.a<i_2>. Its method switches on kind: 0 calls setAnimating(true) on the ProgressView, 1 calls setAnimating(false), and both return i_2.a. Any other kind hits throw null. The types g_2, l.m.b.a and i_2 are obscure names for what behaves like Kotlin's Lambda, Function0 and Unit. ThrowableHandler is being moved to Lambda<Object> and Function1 in the same pass, so I'll put this class on Lambda<Object> and Function0<Object> and return Unit.INSTANCE.

The kind dispatch and the throw null for unknown kinds stay as they are; only types and the return value change. The invoking method's name sits outside these hunks. I still need to check that it matches Function0's invoke, as ThrowableHandler's c became invoke. Callers that referenced l.m.b.a or i_2.a probably need updating elsewhere. A test should pin down that kind 0 starts animating, kind 1 stops it, and both return Unit.INSTANCE.